RemoteAssets has moved to the com.alvomex.android.core.api.service package. The injection adapter for HelpAndSupportPresenter still imports it from the old location and asks the linker for a binding under the old key. The adapter must point at the new package so that it compiles and the help screen's presenter can still have RemoteAssets injected at runtime.

Right now HelpAndSupportPresenter$$InjectAdapter imports com.alvomex.android.api.service.RemoteAssets. In attach() it requests the binding by the string key "com.alvomex.android.api.service.RemoteAssets". The presenter itself now imports RemoteAssets from com.alvomex.android.core.api.service, so the adapter's old type no longer matches. Dagger's linker looks bindings up by the string key. That means fixing the import alone is not enough: the key string has to change too, or the build compiles and then fails at link time with a missing binding. The other requests (ToolbarOwner, DataManager, Session, DevConsoleSettings) keep their current keys. DataManager and Session still resolve from their non-core packages.

The same move is being applied to other adapters, for example the NetworkService key in RunningHealthCheckPresenter$$InjectAdapter. So this is a rename carried through consistently, not a redesign. I still need to check that the module providing RemoteAssets now declares it under the core type, so the new key has a provider. A test should build the object graph and inject HelpAndSupportPresenter, then confirm that remoteAssets is non-null and that graph validation passes.